The activities call the application-level helpers under several inconsistent names. For example, there is appDataLoaded(), closeApp, loadState() and appContext(). This makes the code hard to follow. The relogin screen should use the same data-load-state query and quit-screen entry point as the other screens, so every screen follows one contract.

Right now PrepareReloginActivity calls TodyApplication.appDataLoaded() as a boolean, both in isCatastrophicFailure and before clearing the stored log. It also calls TodyApplication.closeApp(this) when it closes the app after logout. The other activities are moving to getAppDataLoadState() compared against AppDataLoadState.Ready, and to getAppContext(). The relogin screen has to follow the same accessors, so I switch it over.

The log-clearing condition becomes an explicit check that the state equals Ready. That should match what the old boolean meant, but I still need to confirm that appDataLoaded() was true only in the Ready state. isCatastrophicFailure calls the query and ignores the result, so it still returns false no matter what. After logout, openQuitScreen(this) replaces closeApp(this). I should check that it exits the app in the same way. A test should pin down that the log is cleared only when the load state is Ready. The new settings test already asserts Ready on a local Realm start.